The upload REST model classes, such as UploadUrls, set their JSON key names with an annotation named `c` from `com.a.a.a`. It is unclear what that is, and it may not be what the JSON library reads. Field names should be declared with Gson's standard serialized-name annotation, keeping every wire key exactly as it is, so uploads keep working and the mapping is readable.

Right now every field in UploadUrls carries `@c(a = "...")` to give its JSON key. Several keys, like "screen.m4v", "info.json" and "session-trace.log", contain dots or dashes that cannot be Java identifiers, so the explicit names are essential. The same `c` annotation is used across the request and response classes in the rest package and in UserData. I can't tell what `c` is. If the serializer, probably Gson, does not read it, fields would fall back to their Java names and the upload URLs would come back null. Gson's own `SerializedName` says plainly what it does. I'm swapping the annotation and its import and keeping each string byte-for-byte, rather than renaming fields or adding a custom naming policy, because no single naming rule turns these field names into all of these keys.

Every sibling class needs the same swap, and no `com.a.a.a.c` import may remain. The Gson dependency and any shrinker keep rules still need a look. PrepareUploadsResponse extends UploadUrls, so its inherited fields depend on this class too. A test should deserialize a sample JSON with keys like "screen.m4v" and "session-trace.log" into PrepareUploadsResponse. It should check that both the inherited URL fields and recordingToken are filled, and that serializing writes the same keys back out.